The click listener on the verify-code screen is hard to read. Its constructor parameters are named `a` and `b`, and the resend branch copies the activity into a pointless local variable. Clean it up so the intent is obvious, with no change in behaviour for the close or resend actions.

VerifyCodeClickListener takes a VerifyCodeActivity and an int and stores them in `activity` and `mode`. The constructor calls them `a` and `b`, so a caller reading the signature can't tell which is which. In onClick, mode 0 finishes the activity. Every other value falls to the default branch. That branch assigns `activity` to a local `resendActivity` and then calls `helper.sendCode(phone)` and `startCountdown()` through it. The alias adds nothing, since `activity` is already a final field. I'll rename the parameters to match the fields and call through the field directly.

I'm deliberately leaving the switch structure alone, including the default branch that catches any nonzero mode. Reworking it into named modes would be a behaviour-level change, not a cleanup. Nothing should need to change at the call sites, because the parameter order stays the same. A test should confirm two things: mode 0 calls finish, and any other mode sends the code to the activity's phone and then starts the countdown, in that order.